Each message class passes its message code to the CmsMessage base as a bare number. CmsGetTrusteePrivileges uses 1705 in both constructors. The number is not tied to any named definition. It can drift between the two constructors or clash with another message's code, and nothing catches that. Each message should use a single named code.

Both constructors of CmsGetTrusteePrivileges call the base with the literal 1705. The no-argument one uses the four-parameter form, and the library-name one passes null in place of a workspace SID. Other messages do the same with their own numbers, such as 1706 for CmsHasPrivilege and 1708 for CmsGrantPrivilege. Some write expressions like (3892 + 8). Their comments say things like "Code 1706 must match the properties constructor below", which shows the two copies depend on discipline. I'll pass a named constant, cidCmsGetTrusteePrivileges, in both places, following the same cid-plus-class-name pattern used for the sibling messages.

The constant must resolve to exactly 1705, or the message no longer matches what the server expects. I still need to confirm where the cid constants are declared and that CmsGetTrusteePrivileges can see them unqualified. It probably inherits them through the base or an interface. A test should construct the message both ways and check that the message code is still 1705 and the name is "CmsGetTrusteePrivileges". The other arguments, the true/0/intMessageVersion flags, the ArgTrusteeSid argument and the ResPrivileges result stay as they are.